The group editor is out of step with the rest of the host-editor code. It reports save errors through a different logger than its sibling editors. It imports the keyboard helper from an old package and validates its SSH and Telnet sections through a stale method name. After a save it pops itself off the back stack with an unclear one-letter call, and it opens the sharing screen through an old entry point. The editor should use the same reporting, navigation, validation and sharing calls as the other editors, so that the project builds and behaves the same way everywhere.

Right now `validateFields` asks `sshEditor` and `telnetEditor` for `isValid()` before running the validator. The save flow has three callbacks. On success it calls a method named `z()` on the activity's support fragment manager, and what that name means is unclear. On sharing it stores a retry under key 779 and calls `GroupSharingActivity.Companion.startForResult`. On error it sends the exception to `ErrorLogger.Companion.report` and then shows the saving error. The sibling editors are being moved to a common set of calls: `CrashReporter.reportException`, `popBackStack()` on the fragment manager, and `GroupSharingActivity.launcher`, plus renamed section methods. This fragment has to follow, or it won't fit the updated APIs.

I'll keep the same structure and only swap the calls. `validate()` replaces `isValid()`, and both results stay computed into locals before the validator runs. The doc comment promises that no check is skipped, so I can't fold these into a short-circuiting expression. The success path keeps its `isVisible()` check and its null-activity check, and it calls `popBackStack()`. The sharing path keeps key 779 and the same retry runnable, then opens `launcher.openMoveChainToGroupScreen` with the fragment, the group and the sharing value. I still need to confirm that this launcher method takes those argument types and returns the result to this fragment the same way the old entry point did. The `KeyboardUtils` import moves to the keyboard package, and I should check that the helper's methods used here kept their signatures.

A test should check four things. A failed save reports the exception and shows its message. A successful save pops the back stack only while the fragment is visible and attached. The sharing branch stores the retry under 779 before it opens the sharing screen. Validation still runs both section checks even when the first one fails.